The help screen test checks only that each of the three demo clips has the expected "android.resource://<package>/raw/<name>" URI string. It never checks that the string points to a real raw resource. A renamed or missing clip would still pass, and the screen would show a blank video. The test should also prove each clip can be opened and read.

Right now `clipsSetUpAndBackCloses` starts the help activity and checks that the action bar hides its title. For each of the first, second and third VideoView it compares the shadow's video URI string with the expected raw resource path and checks the white ColorDrawable background. After that it checks the prepared and looping behaviour and the back navigation. All of that is string matching. If a file under raw goes missing, or the name in the activity and the file name drift apart in the same way, nothing fails.

I want each clip to resolve to bytes. I'll parse the shadow's URI with `Uri.parse`, open it through the app's content resolver, and assert that the first `read()` is not negative. That means the stream exists and is not empty. Going through the resolver is better than looking up a resource id by name, because it uses the same URI the VideoView actually gets. It also probably relies on Robolectric's handling of android.resource URIs. `openInputStream` throws checked exceptions, so the test method must declare `throws Exception`, and I need to import `Uri`. The stream is not closed, which is fine for a test. Nothing else in the test changes.